SkinConfigManager no longer builds, because names it relies on in shared code have been renamed. The validity hook it overrides from ResourceLoader and the root-directory field on AppPaths now go by different names. The class needs to follow those renames so skin loading and the cache-clean check keep working.

SkinConfigManager extends ResourceLoader and overrides isValidObject(Object) so that loaded data is checked by casting to SkinData and calling isValidData. needsCacheClean reads the cached version from the "cache_version" file under AppPaths.ROOT_DIR. The shared API is probably moving to isValid2 on ResourceLoader and a field named rootDir on AppPaths. If so, the @Override here would fail to compile and ROOT_DIR would no longer resolve. I plan to follow the new names and leave the behaviour alone. The override still delegates to isValidData, and the path is still built by appending "cache_version" to the root directory.

One risk is that rootDir may now be a mutable field rather than a constant. It might not be set when needsCacheClean runs, and I still need to check that. I also need to look for other subclasses of ResourceLoader and other uses of ROOT_DIR. A test should confirm that the isValid2 override is actually called through ResourceLoader. It should also confirm that needsCacheClean still reads the same cache_version file.